In the goods edit photo grid, a photo thumbnail sometimes disappears after the add-photo cell has been hidden, because the grid reuses the hidden view for that cell. Every cell should show its image, and only the add cell at the limit should be hidden.

In getView of GoodsEditAdapter, the holder's image gets its size set, and then the cell at position == list.size() loads the add_tx icon. When that position also equals MyApplication.getInstance().numble, the adapter sets the image to GONE. No branch ever sets it back to VISIBLE. The adapter probably reuses convertView through the holder, so a view that was hidden as the add cell keeps GONE when it is rebound to a photo position or to an add cell that should show. That leaves blank spaces in the grid.

The simplest fix is to set holder.img to VISIBLE right after the layout params, before any branch runs. The existing numble check then hides only the one cell that needs it. I prefer this to an else branch inside the add-cell block, because a photo cell never reaches that block and so would never get reset. A test should hide the add cell at the numble limit, remove a photo or scroll, and check that every photo cell and a now-valid add cell show their images again.